The output table builders for FGD 4 and FGD 5 collect the IDs of the tables they create in a list with an unclear name, `organum`. Inside the FGD 5 builder, a local list used only for choice labels has the same name and hides the outer one. Only a comment warns about this. Readers can easily mix up the two lists, and a later edit could add a table ID to the wrong one. The code should read clearly, with each list named for what it holds and nothing shadowed. Behaviour must not change.

`createOutputTableFgd4` and `createOutputTableFgd5` each start an empty mutable list of strings. Each run block then inserts an output table into Realm, adds `outputTable.outputTableID` to the list, and the function returns it. FGD 4 adds IDs for table 8 and at least one more table. FGD 5 adds one ID for table 10. In the FGD 5 "MULTIPLE" branch, a second list of nullable strings with the same name is declared. It is filled from Choice values whose uuid is among `gdv.values` and then joined into a display string. That inner declaration shadows the outer ID list. Today this is harmless but fragile, and the existing comment only points it out.

I'll rename the outer lists to `outputTableIDs` in both functions and the inner one to `choiceValues`. I'll shorten the comment, since once the shadowing is gone it only needs to say the list holds the choice labels. A cheaper fix would be to rename only the inner list. Renaming the outer one too makes each function say what it returns, and it removes any chance of confusing the two. Every use is local to its function: the declaration, the adds, the `joinToString` call and the return. The public signatures and the `List<String>` return type stay the same, so callers are probably unaffected, though it's worth a quick search for any reflection or string use of the old name.

The nullability difference matters. The inner list is `MutableList<String?>` and has to stay that way so null choice values still join as before. Tests should check two things: the returned ID lists keep their order and count for FGD 4 and 5, and the MULTIPLE cell still shows the same comma-joined labels. Other files get similar renames of unclear local names, like file handles and loop variables, with no change in logic.